In the UltimateFateTest helpers, launching the app's entry screen and opening a screen from a menu button each copy the same steps. Both resolve an intent's target class and build, set up and return that activity through Robolectric. This duplication means any fix or tweak to how screens start must be made twice. The helpers should share one path for starting an activity from an intent, with no change in behaviour.

Right now `launch()` gets the launch intent from the package manager. `open(int)` clicks a button on the menu and takes the next started intent from `shadowOf(menu).getNextStartedActivity()`. After that, both do the same three things. They call `Class.forName` on the component's class name, narrow it with `asSubclass(Activity.class)`, and build the activity with `Robolectric.buildActivity(...).setup().get()`. The only difference is where the intent comes from. So I'll pull the shared part into one static helper that takes an `Intent` and returns the started `Activity`. Both callers then become one-liners.

A plain helper is enough. I don't want anything more general, like a helper that takes a supplier of intents, because the shared logic really is just "start whatever this intent names." It declares `throws Exception` like the existing helpers. That means `ClassNotFoundException` and a null component still fail the same way they do now: a null intent from `getNextStartedActivity` still throws. No other code has to change. The existing tests that call `launch()` and `open()` already cover this and should pass untouched, since the behaviour is identical.